The profile tests repeat the same steps to buy a shop good and have the test pay for it. The chat card test in AccountActivityTest and the VIP test in TaProfileActivityTest each copy them, and a new chat-limit test needs them too. Every test that buys something should use one shared way to do it.

Right now myAccountShowsMyGoodsAndTheImpressionsIReceived sends a "recharge" request with type 5, amt 30, bank alipay and gid 1. It takes the order number after "no=" from the returned page and asserts that backend.payOrder accepts it. TaProfileActivityTest does the same for the VIP good with gid 3 and amt 50, then calls getUserInfo for me. The new test, where free chats are gated until a chat card is bought, would need a third copy. So I am moving this sequence into the ProfileTesting base class as paid(good, price), which includes the getUserInfo refresh.

That refresh is new for the account test. It probably does no harm, because the test reads my profile afterwards anyway. The call here becomes paid(1, 30). While I am in ProfileTesting, I am also cleaning up other duplication. The session helper leaves ProfileTesting for the copy already in MsServiceTest, whose session method becomes public. The spinner helper moves into the base class as selected, and the imports are adjusted to match. The account test should still check that the paid chat card shows in goodsList.